When the WeChat pay option is chosen in the pay-type confirmation screen, registering the payment result receiver fails on Android 13+ builds (apps targeting Android 14 must declare receiver export behaviour). Choosing WeChat again also stacks duplicate receivers. WeChat payment should work on new Android versions without leaking receivers.

Right now, in the "wechat" branch of ConfirmPaySelectPayType, I create a new MyReceiver every time and register it for the "com.dorrovio.meishenghuo.wetchatpay" action. I call the two-argument registerReceiver with no export flag. Apps that target Android 14 are required to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably throws there. Also, if the user taps WeChat pay more than once, the earlier mReceiver is overwritten while it is still registered. That leaks it and may deliver the result twice.

I'll unregister any existing mReceiver before making a new one. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, because the broadcast is probably sent from inside the app. On older SDKs I'll keep the plain call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm choosing a version check over ContextCompat to avoid a new dependency. I still need to check that the WeChat callback activity sends the broadcast from within this app; if it doesn't, not-exported would block it. I also need to check that onDestroy unregisters without a double unregister. A test should confirm that paying twice leaves one receiver, and that the result still arrives on Android 13+.